The list adapters and pages annotate their overridden methods and their imports with `android.support.annotation.x`. No annotation of that name exists, so these files do not compile. They should use the real non-null annotation, which also restores the nullness contract these methods promise to lint and to callers.

HallListAdapter overrides getSelectedColumns, getOrderBys and getSectionColumn from ListDataManager<Hall>. Each override carries `@x`, and the class imports `android.support.annotation.x`, a name that is unclear and does not resolve to any support annotation. The same marker appears on trackPage in the pages and on createDataSource in the fair fragments. What these methods return, a fixed column name and freshly built collections or data sources, fits a never-null return. The intent is clearly NonNull. I will not drop the annotation, because the abstract trackPage in SearchableListPage carries it too, and overrides should keep the contract.

The same swap is needed in every file that uses the marker, both the fully qualified uses and the imported ones. Afterwards I also need to grep for any remaining `annotation.x`. No method bodies change. The real check is that the module compiles, and that lint accepts the nullness of the overrides against their supertypes.